The home screen adapter is out of step with the reservation data it reads and with the locale helpers it calls. The virtual-queue card decides whether to show the up-sell button and whether a reservation counts as redeemable now from reservation fields whose names have changed. The weather card picks its temperature unit and snow-depth labels from locale helpers whose calling form has changed. I want these cards to build against the current model and helpers and to behave exactly as before: same up-sell visibility, same redeemable state, same units and labels.

Right now the virtual-queue binding shows the up-sell button when `config.reservations.isUpSellCTAVisible` is true. It treats a reservation as redeemable now, hiding the up-sell and tinting the card with the queueing colour, when `useByTime` is empty and `isCancellable` is false. The weather binding gets its unit text from `getTemperatureUnits(Locale.getDefault(), itemView.context)`. It blanks the inch labels when `isMetricSystem(Locale.getDefault())` is true. The reservation model now exposes these flags as `upSellCarClass` and `reservationIsCancelable`, and the locale helpers have probably become extension functions on `Locale`, so these call sites have to follow.

The fix is a rename at each call site and nothing more. The reservation fields become `upSellCarClass` and `reservationIsCancelable`, with the same negation and the same pairing with `useByTime.isEmpty()`. The locale calls become `Locale.getDefault().getTemperatureUnits(itemView.context)` and `Locale.getDefault().isMetricSystem()`. I could add local shims that keep the old names, but that leaves two spellings for the same thing, so I'll update the callers directly. It is unclear why the up-sell flag is called `upSellCarClass`. Since it drives a plain `if`, it is presumably still a Boolean that means "show the up-sell"; I should confirm that in the model before relying on it.

Other callers of the old reservation names and of the old helper forms probably exist elsewhere and need the same update, so I'll search the project. Tests should pin down four things. The up-sell shows exactly when the flag is true. An empty use-by time on a non-cancelable reservation gives the redeemable label with the up-sell hidden. A metric locale blanks `baseInches` and `next24Inches`. The unit text matches what the helper returns for the default locale.